Field 15 of a member record is held in a local called memActive, and the comments say the same. The name is misleading: the value is not an activity stat or flag. It is a separate per-member value, probably the member's love or affection value, that goes straight into the power total. The power calculation in Member_Main should name this value for what it is, in the same way in all five slots and in the nearby comments. Nothing about the power figures should change. The aim is to make the formula readable and avoid confusion with the real stats.

Right now each of the five slot blocks, reading b0 through b4, parses field 15 of the "▼"-split record into a local int named memActive. That value is not one of the seven base stats from fields 4 to 10. It is added to the slot total once, with no multiplier. Skill 121 also adds memActive * 2 to each of memFace, memDance, memVocal, memHP, memPatience, memMoral and memTeam. The first slot has explanatory comments that use the same name: the field map, the skill 121 note saying the member gains 15 times the value overall, the overflow note with its worked example, and the note on the unscaled addition.

The problem is only the name. "Active" reads like a stat or a status flag, and the variable sits next to the seven stat locals, so a reader could think it is an eighth stat or that some buff is meant to scale it. The field is probably the member's love value. I want the code to say that plainly, so the rule "added raw, and spread by skill 121" makes sense without the reader having to trace field indexes.

The five blocks are near copies of each other, so pulling the per-member calculation into one helper is tempting. I am not doing that here. It would change structure across a very large method, and the only thing I want to fix is naming. A pure rename of the local to memLove in every slot keeps the arithmetic exactly as it is and keeps the change easy to review. Consolidating the blocks can be a separate task.

Scope needs some care. Each memActive is a local declared inside its own slot block, so renaming it in all five places, at the parse, in the skill 121 case and at the final addition, covers every use. I still need to check that the class has no field or other variable in scope called memLove, because a clash could change which value the code reads. I also need to check for any other memActive in the file that refers to something else, so that a blanket search and replace does not change it by mistake. Other screens that describe field 15 by name should probably get a look too, so the naming stays the same across the project, but nothing outside this method has to change for it to compile.

The comments in the first slot have to follow the rename. That covers the field list, where field 15 becomes memLove, the skill 121 explanation, the note on the summed ints, and the unscaled-addition note. The worked example stays numerically the same. The value is 5, memDance comes to 162, each other stat comes to 32, and the sum is still 6*32 + 162 + 5 = 359. The claim that skill 121 yields memLove * 15 in total, meaning seven stats at twice the value plus one raw addition, with 5 giving 75, is also unchanged.

A test should show that behaviour did not change. One check feeds a record that matches the worked example and expects 359 added to power. Another gives a member skill 121 with field 15 set to 5 and confirms the total is 75 higher than with field 15 set to 0, all else equal. Running the same five-slot fixture before and after the rename should give an identical power total, which confirms that every slot reads field 15 as it did before.